The repair list screen that a mechanic reaches after scanning a vehicle in the repair logger never gets its presenter factory. The screen's `onCreate` reads a factory that nothing has filled in, so the list cannot start. After a scan, the screen should open and show the scanned vehicle above its repairs, so the repair-logging job can be finished end to end.

At present, `RepairLoggerListActivity.onCreate` calls `super.onCreate`, sets its layout, and then builds its presenter through `factory.create(...)`. Its comment assumes the base activity has already injected it. The Dagger component handles this screen differently from its neighbours: `RepairLoggerScanActivity` and `ServiceCenterStatusUpdateActivity` each have their own `inject` method, but the list activity has none. `injectBaseActivity` only fills the base's own fields, so the `@Inject` factory stays uninitialised. The fix is to give this screen its own injection in the same way as the others. The `MainComponentImpl` interface gets an `inject(RepairLoggerListActivity)`, the `Injector` object forwards to it, and the generated component calls `injectBaseActivity` and then `RepairLoggerListActivity_MembersInjector.injectFactory` with a `RepairLoggerListPresenterImplFactory` built from `birdManager`. The activity then calls `Injector.inject(this)` before it touches `factory`. The misleading comment needs correcting as well.

I am not relying on the base to discover subclass fields, because that is not how the rest of the component works. For the test, the repair-logger job test should run the whole flow: scan, return a bird from the scanner, start the list activity, and wait until "RL0001" is displayed. The RecyclerView needs to be measured and laid out so the row actually renders. The test's `Bird` import and constructor also need updating to the persistence model, which takes `externalFeedType`.